The scroll listener on the left main screen, along with the swipe-menu click listeners, uses placeholder parameter names like paramInt1 and paramInt3 and a bare 0 for the scroll state. This makes the paging and end-of-list logic hard to read and review. The parameters and constants should carry meaningful names, and the behaviour should stay exactly as it is today.

In LeftMainScrollListener, onScrollStateChanged loads the next page when four things hold: the scroll state equals 0, activity.atListEnd is set, noMoreRatings is false and ratingsLoading is false. onScroll sets atListEnd when the third int is positive and the first plus the second is at least the third minus one. Those three ints are firstVisibleItem, visibleItemCount and totalItemCount in AbsListView's callback, so I am renaming them to match. I am also replacing the literal 0 with SCROLL_STATE_IDLE, which the class can see through the interface it implements. I will write the bound as totalItemCount - 1 rather than -1 + paramInt3, so it reads like the comment's example.

The change is rename-only. The comparisons (>= and > 0) and the page-increment step stay identical, so an empty list still never counts as at the end. The two swipe-menu listeners get the same treatment: position and index replace their int parameters, and the local variable becomes notice. No behaviour changes, so no new test logic is needed. A test that checks atListEnd at the boundary, and that paging happens only in the idle state, should still pass without changes.